When a date field's edit view opens, loading the stored value into the text box is treated as if the user had edited it. The view should show the saved date without reporting it back as a change, so only real user input counts as an edit.

Right now the setup creates an EditTextValidator on mEditText and registers this view as its TextIsValidListener. Only after that does it call setText with the value from mDataObject.mValues for the field's jsonTag. The validator is probably hooked to text changes, so filling in the saved value fires the listener. The view then behaves as though the user edited the field: it may mark the record dirty or write the same value back.

The simplest fix is to reorder: set the text first, then build the validator and attach the listener. I prefer this to adding a flag that suppresses the first callback, because a flag adds state and is easy to get wrong on rebinding. Nothing else needs to move. The mask filter is still applied afterwards, as before, so the stored text is not run through the mask filter during that call. One trade-off is that the initial value is no longer checked when it is loaded. I still need to look at what the validator does when it is created, to see whether it validates the current text or only reacts to later changes. A test should check that opening the view with a stored date produces no change callback, and that typing afterward still triggers validation.